In the question detail screen, two loops over the answers of a question store each answer's subjective text in a local variable named `Subjective`. The capitalized name reads like a type and breaks Kotlin naming conventions. It should get a clear lowerCamelCase name, and the screen should behave exactly as it does now.

Two places in `QuestionDetailFragment` read `questionData?.answers?.get(i)?.subjectiveAnswer` into a local called `Subjective`. One is in an else branch. The other sits under the `ques_type == "3"` check. Each place then calls `answerDescriptionDisplay()` whenever the trimmed value is not equal to "". A capitalized local looks like a class reference, so I am renaming both to `subjectiveAnswer`, which matches the property it reads. Both locals live only inside their loop bodies. That means nothing outside those few lines refers to them and nothing else has to change.

This is a pure rename, so I am leaving the logic alone on purpose. A null `subjectiveAnswer` still compares unequal to "" and still triggers the display. The first loop still has no break and runs the display once per matching answer. The second loop still updates the adapter and breaks at the first match. A test should confirm that a null, an empty, and a non-empty `subjectiveAnswer` each produce the same description and adapter behavior as before.